The network client class is called `Analytics`, but it does far more than analytics. It handles login, inventory, avatars, the server connection and reconnects. The name misleads anyone reading the networking code or calling into it. It should be renamed to reflect its role as the general network client, with every user updated so the project still builds.

Today `GameStage.reportExit` takes an `Analytics` instance and calls `sendEvent` with the event name plus "Finished" or "Quit", depending on the `ExitReason`. The same type is held as `client` or `session` by many classes in the network package. These include `LoginTask`, `HandshakeThread`, `ServerConnection`, `FetchInventoryTask` and `SendEventTask`, and their javadoc links point to `{@link Analytics}`. `HandshakeThread`'s doc comment already says "for the given Networker", which suggests the intended name. I am renaming the class rather than splitting analytics out, because every caller uses the single object for everything, and a split would be a much larger change.

In `GameStage` I swap the import and the parameter type. I leave the parameter name `analytics` as it is, because only `sendEvent` is used there and the behaviour does not change. Every constructor, field and javadoc link in the network tasks has to follow. Other callers not covered here, such as the screens that pass the client in, probably need the same edit. A successful compile is the main check, plus perhaps a test that `reportExit` still sends "…Finished" for `FINISHED` and "…Quit" otherwise.